The image preview screen crashes if it opens with an image position outside the attachment list. Separately, sharing sends only the files found locally when some attachments were never downloaded, so images are silently left out. Opening should not crash, and sharing should include every attachment.

Right now the preview setup copies the post's attachments into attachmentList and then marks the one at posImage as selected using get, so an out-of-range index throws. Switching to getOrNull gives the behaviour I want: a bad index leaves every entry unselected and the flow still emits true. Clamping to a valid index would pick an image the caller never asked for, and it would still break on an empty list.

In the share path, filePathList holds only the paths of the records that have a non-empty absolutePath. The code re-downloads only when checkFileNotExist reports a missing file. If some attachments have no local record at all, the check passes and shareAttachment gets a partial list. Re-downloading whenever filePathList is shorter than attachmentList fixes this. I keep the existing early return for an empty filePathList. A test should cover an out-of-range posImage and a partial list of local paths.